The map screen's admin controls and several dialog buttons are bare icon widgets: the offline-stations button and the login-check floating button on the map, the close and action buttons in settings, and the login, cancel and close buttons in the admin and user login dialogs. They carry no visible label and do not match the Material look of the rest of the app. These controls should become labelled Material buttons, with the floating button becoming the extended kind that shows text. The view bindings must keep finding them by their existing ids, so that the screens keep inflating and working.

MapControlsBinding is one binding class for three kinds of view. The two list rows PointListAdapter inflates are kinds 0 and 1. Kind 2 is the map_controls block included in main. For kind 2 the private constructor takes an ImageButton offlineView and a FloatingActionButton fab. It also reuses the row fields: iconButton points at the offline button, iconView at the weather icon, and titleText and subtitleText both at the weather text. bind() looks up R.id.offline_view and R.id.fab with ViewBindings.findChildViewById and assigns the results to those same declared types.

Once the layouts turn the offline button into a MaterialButton and the fab into an ExtendedFloatingActionButton, the declared types here are wrong. They have to follow the layout, or the assignment in bind() fails at runtime with a class cast. A MaterialButton is not an ImageButton, so iconButton can no longer alias the offline button. I could widen iconButton to View, but PointViewHolder and the row code probably rely on it being an ImageButton. It is simpler to leave iconButton as an ImageButton and set it to null in the map-controls kind. That means removing its @NonNull and documenting that it is null there. The class comment should also say the offline and login buttons are text buttons with their placeholder as icon. It should state that iconButton is null, while iconView, titleText and subtitleText keep their weather aliases.

The risk is code that reads iconButton on a kind-2 binding. Any such caller needs a look, because it would now get null. It should use offlineView directly instead. The ids do not change, so the missingId error path stays as it is. The same type swap runs through the other hand-written bindings. In MainBinding, fab becomes an ExtendedFloatingActionButton and the tool buttons become MaterialButton. In DialogSettingsBinding, actionButton and btn_close become MaterialButton. DialogUserLoginBinding's btnClose and DialogAdminLoginBinding's loginButton and cancelButton become MaterialButton as well. Callers that treat these as ImageView need checking too. Any setImageResource or setImageDrawable calls would have to become icon setters. FabHolder probably needs to accept the extended fab.

ExtendedFloatingActionButton does not subclass FloatingActionButton. So any code typed to FloatingActionButton, such as show or hide calls or casts, needs checking against the new class.

A test should inflate the main layout and bind the map controls. It should check that offlineView and fab resolve to the new widget types and that iconButton is null. It should also check that iconView and the weather text fields point at the weather views. A similar inflate-and-bind check for each changed dialog confirms that no lookup hits a class cast.